On the notification settings screen, the heading "Тихие часы" (quiet hours) sits above the digest section. That section is about visit reminders, so the label is wrong and confuses users looking for reminder controls. The heading should say what the section holds.

In NotificationSettingsContent the column lays out headings and sections in turn. The ChannelToggleSection is followed by a spacer, then a titleMedium Text reading "Тихие часы", then DigestSection. That heading names quiet hours, but the section under it is DigestSection, which probably holds visit-reminder settings. The label most likely came from an earlier layout or was copied from another block. I plan to change only the heading text to "Напоминания о визитах" and keep its color, typography and spacing as they are, so the visual rhythm matches the other section titles. I am not renaming DigestSection or moving sections around. That would be a larger refactor, and the fix only needs the wording to be right.

If quiet-hours controls live elsewhere on this screen, they still need a look to check whether they lose their heading. Other changed files may move strings into resources or adjust the section itself. A Compose UI test should find the text "Напоминания о визитах" on screen and check that "Тихие часы" no longer labels the digest block.